Two screens, the download screen and the library screen, each read the stored catalog themselves and swallow any read error. The content manager also carries a background-task hook that nothing needs, and its derived-state refresh repeats a cache clear. Catalog reading should live in the content manager, so both screens treat a missing or unreadable catalog the same way, and the leftover hooks should go.

Today `DownloadScreen.render` and `LibraryScreen` both cast `loader.load()` to `Catalog` inside their own try/catch and fall back to null. I want one accessor on `ContentManager` that returns the stored catalog, or null when there is none or it cannot be read, and both screens should call it. That keeps the null-on-failure rule in one place instead of copying it into every screen. A test should pin down that a missing or corrupt catalog gives null and that neither screen throws, so the home list still renders from the scanned videos alone.

The `backgroundTasks` Runnable only exists so `startBackgroundTasks` can run it if it is set. The auto update probably runs as WorkManager work in `ContentWork`, so I am removing the field and leaving the method empty with a note saying so. I still need to check every place that assigns `backgroundTasks`. `refreshDerivedState` clears `secondaryCache`. I believe the scan already clears both caches, intro texts included, but I must confirm that before I drop the clear and leave the method empty.